The product panel info cache in the home SDK cannot be built or exercised against the real AndroidX and repository APIs. It calls SparseArrayCompat through short, unclear member names that are not its public interface, and it asks the home repository for panel info through a method name that probably does not exist there. The batching and panel-info lookup should work through the documented calls, with unchanged behaviour: ids split into batches, each batch fetched, and results merged. This matters because the home detail flow, now covered by a Robolectric test, cannot run until this code compiles.

The model splits product ids into batches held in a SparseArrayCompat keyed by a running batch number. For each batch it sends a request and counts successes and failures, so it knows when every batch has answered. collectLocalPanelInfo joins all batches into one pid list for the local lookup. Each of these steps reaches into the sparse array through members named g(), c, a, c(key, null) and f(key, value). These names are unclear and are not the public interface of SparseArrayCompat, so the code relies on internals the library does not promise to keep. requestPanelInfo calls homeRepository.fetchProductPanelInfos, which I expect needs the repository's real name, getProductPanelInfos. I still need to check that against the repository class.

The fix is to say what each use means. The emptiness check and the batch count become size(). Walking the array becomes keyAt(i) followed by get(key, null). Storing a full batch, or the last partial one, becomes put. In both loops the count is read into batchCount once, before the loop, and I keep that. I could rewrite the batching with a plain List<List<String>>, since the keys are just 0, 1, 2 and so on. I'll keep the structure as it is, though. getPanelInfoByBatches and collectLocalPanelInfo both take a SparseArrayCompat, and the aim here is to compile against the real API without changing behaviour, not to redesign.

One difference needs thought. Reading the raw count field and the raw key array skips the garbage collection that size() and keyAt() run when entries have been removed. Here nothing is ever removed: entries are only put, with keys that count up from the current batch. So the public calls give the same count, order and keys as before. get(key, null) returns null only for a key that is missing. Every key comes from keyAt over the same array, so pIds should never be null in getPanelInfoByBatches. collectLocalPanelInfo already guards against null anyway.

The remainder batch is stored only when it is non-empty. The comment ties this to exact multiples such as 20 or 40 ids. With put in place of the old call, that condition still holds, and so does the early return with a log line when the map is null or empty. The completion logic still compares successes plus failures against batchCount. That count now comes from size(), which gives the same value for an array with no removals.

Other places follow the same pattern and need the same treatment. HomeCacheModel calls ThingHomeTelviRelManager through an unclear static accessor instead of getInstance(). It also needs explicit JSONObject[] casts on JSONArray.toArray. SceneAuthBean builds its toString through helper calls into unrelated library classes; plain StringBuilder appends should produce the same quoting. I'll search the module for any other callers of the old repository method name and for other direct use of SparseArrayCompat internals.

For tests, the new Robolectric HomeDetailTest drives getHomeDetail end to end and checks relations, device order and the saved home snapshot. Panel info sits on a nearby path, so this model needs its own test. It should check that a pid count just over one batch limit gives the expected number of batches. It should check that an exact multiple of the limit leaves no empty trailing batch, and that every pid shows up exactly once in the combined request. The result callback should fire once, only after the last batch replies, whether that reply is a success or a failure. An empty pid list should send no request at all.